The photo route screen's drag-to-reorder handler for the selected images is written against a drag listener type with unclear single-letter names (`d_2` with methods `a`, `b`, `c`). This makes it hard to tell which callback is drag start, moving or end. I want the listener declared through the adapter library's readable drag listener interface, so the code is understandable and stays consistent with the library's public API.

Right now `PhotoRouteActivity` builds an `ItemTouchHelper` around `selectAdapter`, attaches it to `binding.recyclerAdd`, and passes it to the adapter. It then registers an anonymous object implementing `d_2`, which comes from an unclearly named package `com.chad.library.b.a.i`. The three overrides `a`, `b` and `c` log "拖拽结束", "拖拽中" and "拖拽开始". So the only clue to which method means what is the log text. The `(holder, pos)` and `(source, from, target, to)` signatures line up with the BaseQuickAdapter library's `OnItemDragListener`. I'm switching the import to `com.chad.library.adapter.base.listener.OnItemDragListener` and renaming the overrides to `onItemDragEnd`, `onItemDragMoving` and `onItemDragStart`. Each one keeps its current log line, so the behaviour stays the same.

The renaming only works if the mapping is right. The end log currently sits in `a`, moving in `b`, and start in `c`. I'm mapping them by that log text, not by alphabetical order. The adapter's `Y1` registration method still has to accept `OnItemDragListener`. That depends on the other files in this change making `d_2` and this interface the same type, and I still need to check that. The surrounding calls (`K1`, `a_2`, `c_2`) are left alone here. A manual check should drag an item in `recyclerAdd` and confirm the start, moving and end logs fire in that order with the right positions.